With "Block ads" turned on in Settings > Ad-block, pages opened afterwards still load their requests directly, so nothing gets blocked. Neither the per-site blocked counts nor the page's ad-block badge reflect what is blocked on that page. Page traffic should go through the ad blocker.

Right now the pool's creation path applies the GhostModeState settings to each new web view and injects the page scripts' objects through JsFactory, then returns it. Nothing connects the web view to the ad blocker, so its requests never reach the blocker's proxy and there is nothing to count. Every page gets its web view from this pool, including idle ones handed back out after being cleared, so the pool is the one place to attach them. I'll call BrowserAdBlocker.getInstance().setWebViewProxy(webView) right after the JS injection and update the class comment to match. Whether that call does nothing harmful while the engine is off still needs a look.

The page fragments need to change too. Their onPageUpdated should count the session's blocked data for the URL and set the title panel's ad-block badge from ismEnabled(). The test should follow the user's path. It opens the settings switch, lets the blocker start and bind ProxyService, opens two pages on different sites, and checks that each site's count and the badge hold only the requests blocked on that site's page. Making clickPreference public lets that test reuse it.